When a delivery subscriber picks a paid home-delivery slot, the row placed right under it is the wrong kind of item, not a paid-slot warning. The screen's data also arrives as one flattened list, which loses the per-day grouping. The warning should appear under the chosen slot, and each day's slots should stay separate.

Today the inserter looks up the selected slot in each day's entry of `combinedTypeModels`. If the slot is found, is paid, the cart's customer is a delivery subscriber, the dispatch type is "HOME_DELIVERY" and subscriptions are enabled, it inserts a `QuantityChangeAction` at the next position. That object is not a warning row at all. I'll insert a dedicated `PaidSlotWarningItem` instead, a `ListItem2` with its own row type and a fixed row id, so the adapter renders it as a warning. Its row type is the one `RowTypePredicate` clears from every day when another slot is picked, so a stale warning should go away. The paid check also reads `isPaid` as a property rather than calling `isPaid()`, which probably matches how the slot model exposes it now.

The posted value is the second problem. Flattening the map's values merges every day into one list, but consumers probably expect one list per day. So I'll post `values.toList()`, and keep posting even when nothing was inserted. A test should check three things: the warning sits directly after the selected slot, no warning appears when any condition fails or the slot is not found, and the posted value has one entry per day.